Many Robolectric tests each copy the same guarded Fresco setup: initialize only if not yet initialized, with Java byte-buffer memory chunks because the native library is absent. This duplicated boilerplate drifts and clutters every test. One shared, reusable way to get a test-ready Fresco is wanted.

Right now MediaViewerActivityTest's setUp, like the order invoice, store list, review and cancel-reasons tests and FrescoImageLoadTest, checks Fresco.hasBeenInitialized() and, if it is false, calls Fresco.initialize. It builds an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and passes null and false, since native memory chunks need the native library. The block is the same everywhere except for its comments, so any fix to the config has to be made in every copy.

I'll move it to one static entry point on AppHost, which these tests already import, and have each setUp call AppHost.initFresco(). The helper has to keep the hasBeenInitialized guard. That makes it idempotent across tests in the same JVM, and calling it before or after BackendServer.start() stays harmless. The ImagePipelineConfig and MemoryChunkType imports then go unused and come out, as does the Fresco one everywhere except MediaViewerActivityTest, which keeps it. FrescoImageLoadTest needs a new AppHost import. Its own tests still load an image view, which probably covers whether the shared config is right.